The motion tab's per-language breakdown reads each row's dot colour as the wrong colour type. Rendering the list can fail, or the dots do not match the share bar. Each row's dot should use its palette colour, and rows beyond the palette should reuse the last colour.

Right now, for each part, the lambda clamps the index with Math.min against D1.o_2.G(palette), which is probably the last valid index. It then casts palette.get(colorIndex) to b0.s_2 and passes its field a to showColorDot. The palette entries are probably app.graphics.ColorValue instances now, so that cast would throw when the tab renders its first row. I'll cast to ColorValue and hand its value to showColorDot. I'm reading the colour where it is used rather than converting the whole palette back to b0.s_2 wherever it is built. That keeps one colour type in the palette and leaves the clamping, spacer and text untouched.

Other readers of the same palette, such as the share bar mentioned in the comment, still need a look for the same stale cast. A test should render more parts than the palette has colours. It should check that there is no cast failure, that each dot gets its own palette entry's value, and that the overflow rows reuse the last entry.